The Diagnostic Tools "Import" action only opens a bare dialog with an Import button, with no way to choose which database to bring in. Users should be able to pick a Realm database file in that dialog. If they press Import without choosing one, a message should tell them to select a realm database file. Without that, an empty import can start, or do nothing with no feedback.

Right now the settings jobs test clicks importDatabase, checks that the latest AlertDialog is showing with a positive button labelled importValue, and dismisses it. There is nothing in it for picking a file. I want the dialog to hold a view for choosing the Realm database file, with id realmDatabaseFile. When the positive button is pressed with no file chosen, the activity should show a snackbar reading "Please select a realm database file." and not go on with the import. Adding a picker view inside the existing dialog keeps the flow on one screen. Opening a system file chooser straight away would skip the confirmation step.

For the test, I rename the method so it covers import as well as export. It should assert that realmDatabaseFile is shown, press BUTTON_POSITIVE with the existing press helper, and check the snackbar text. SessionJobsTest already has a snackbarText helper, so I widen it from private to package-private and reuse it rather than copying it. The export half of the test stays as it is.